The activity accessors used by the result-dispatching callback are called through opaque single-letter methods: `F()` on the Google Pay launcher activities to get their view model, and `E(...)` on `Stripe3ds2TransactionActivity` to finish with a result. A reader cannot tell from the callback what each call does. The same opaque calls appear in other collectors, tasks, the state machine and their tests. I want these accesses to read clearly, as a view model property and a finish-with-result call, across all call sites. Behaviour must not change. This matters because the error and cancel routing in this callback is easy to misread as it stands.

Today `DispatchingCallback.onActivityResult` switches on `kind`. The Google Pay branches cast `target` to an activity and call `activity.F()` to reach the view model. They then post or update a result there: `LauncherFailed` or `LauncherCanceled` on one path, `MethodLauncherFailed` or `MethodLauncherCanceled` on the other. On a success with data, one branch launches `CreatePaymentTask` on the view model's `viewModelScope` and `workContext`. Kind 5 casts to `Stripe3ds2TransactionActivity` and calls `activity.E(challengeResult)`. None of that logic is wrong. The problem is that `F` and `E` say nothing, so every branch has to be read against the activity's source to learn that one returns the view model and the other ends the activity with a result.

The fix is to give the activities readable members: a `viewModel` property in place of `F()` and `finishWithResult(...)` in place of `E(...)`. Then I update the callers. I choose a property for the view model because call sites only ever read it, for example `viewModel.results.post`, `viewModel.workContext` and `viewModel.viewModelScope`. A property also matches how the view model is naturally accessed. I could keep `F()` and add a wrapper, but that leaves two names for one thing, so I rename outright. I leave the other branches' internals, such as status codes, report keys and message strings, exactly as they are.

The rename reaches beyond this file. `ActionCollector` uses `E(result)` for both Google Pay launchers and `G()` on `FinancialConnectionsSheetNativeActivity` and `PaymentAuthWebViewActivity`. Those become `viewModel` and `binding` respectively, so the same clean-up covers `G()`. `CreatePaymentMethodTask`, `ChallengeResultTask`, `PaymentStateMachine` and `DispatchingLambda` also call these accessors. The tests `DispatchingCallbackTest`, `PaymentStateMachineTest`, `ActionLambdaTest` and `FunctionAdapterTest` reach into `F()` and `G()` as well, and they all need the new names. I should search for any remaining `.F()`, `.E(`, `.G()` calls on these activity types so nothing is left behind. One letter is reused for different things on different classes, so each call site needs checking by receiver type rather than a blind text replace.

There are edge cases to keep intact. `F()` was called fresh in each branch, and a property read must return the same instance each time, or else posted results would land on a different view model. Probably it is backed by a lazy delegate or similar, but I should confirm that. The null-window handling for `statusBarColor` is untouched.

The existing tests already pin this down once they are renamed. `routesWalletPayResults` checks the `tok_1` confirmation, the `LauncherCanceled` state on code 16, the message "Google Pay failed with error 8: ", and the missing-data message. The method-launcher test checks the error codes 3, 2, 1 for 7, 10, 8, the cancel value, the `creating` data, and the missing-data failure. If these all pass against `viewModel`, the behaviour is unchanged.